The same block that copies a server `Mee` object's four string fields into `MeeManager` and then marks the data as loaded is repeated across many screens, including this roll-call result screen. I want one shared place that does this update, so every screen applies mee data the same way.

Today this activity parses `meeLeft`, `nextMeeGrowSeconds`, `meeMax` and `speed` with `Integer.valueOf`, assigns them to the static fields `meeNumber`, `remainMiles`, `meeUpLine` and `meeIncreaseTime`, and then sets `isGetMeeInformation`. It all sits in a try that logs on `NumberFormatException`. Almost the same code appears in the voting, PK, hit-tag, rewards, publish and detail roll-call screens. I'm replacing each copy with a call to a `setMeeInfo(Mee)` method on the `MeeManager` instance. Keeping the parsing rules in one method is better than fixing each copy by hand, and it lets later changes happen in one place.

I keep the surrounding try/catch because the helper probably still lets `NumberFormatException` propagate. The comment above the call describes partial assignment when one field fails to parse. That comment needs a look so it matches what `setMeeInfo` actually does. A test should feed a `Mee` with all four fields numeric and check the four fields and the flag. It should also feed one non-numeric field and pin down which fields change and whether the flag stays unset.